In the mixed medicine list, recycled rows show the wrong views. After an item that is not hidden is bound, a hidden item reusing that row still has its price, buy button, quality detail and separator missing. Every hidden row should look the same no matter which item the row showed before.

In MixedViewHolder's bind for this item type, the isHidden check splits into two branches that don't cover the same views. The non-hidden branch shows tvIndex and hides tvPrice, among others. The hidden branch only hides tvIndex and shows imvMedicineImage. Any view only the other branch touches keeps whatever state the last bind left. The current comment admits this, but it's wrong for a RecyclerView. When a holder that last showed a non-hidden item is reused for a hidden one, tvPrice, rtBuyYourSelf, tvQualityDetail and lineSeparate stay gone.

The fix is to make both branches set the same views. The hidden branch will explicitly make those four visible, and I'll update the comment to match. I could reset everything before the if instead, but mirroring the branches keeps each state explicit and readable. I still need to check the else branch to confirm it sets exactly this set of views. MultiTypeViewHolder has the same branching and needs the same treatment. A test should bind a non-hidden item, then rebind a hidden one, and assert that each of those views is visible.